Several callback methods in XinguShengouPL use placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what the values are, which makes the class harder to read and maintain. Please give these parameters meaningful names. Behaviour must stay exactly the same.

OnNotifyProcess, parseRuntimeParam, onItemClick and onMenuItemSelected all take parameters named argN. The only one whose parameter is actually used is parseRuntimeParam, where arg0 is null-checked and its getValue() is tested against StockInfo. onItemClick already names its first argument parent and compares it to stockList, but the view, position and id arguments are still arg1 to arg3. The other bodies just return a constant. I'll use the conventional names from the Android listener signatures: view, position and id for onItemClick, item for the MenuItem, and param for the String and RuntimeParam arguments.

This is a pure rename of local parameter names, so method signatures stay the same for callers and overrides still match. Inside parseRuntimeParam I only need to update the two references in the condition. Nothing else in the file should refer to these names, though that is worth a quick check. No behaviour changes, so I don't need a new test. Compiling cleanly is enough.